PresetSelectAction and other deferred-work classes implement an interface named Callback, a vague name for something that is really a runnable action. The carousel refresh also calls an opaque `a.c(...)`. Both are hard to read. The code should name these plainly without changing behaviour.

PresetSelectAction currently implements app.fireworks.Callback. Its run() first calls state.activity.carousel.a.c(state.currentPosition) to redraw the previously selected item. That has to happen before currentPosition is replaced, and on the first selection the value is -1. The interface is being renamed to Action across the project. That touches the evvaria runnables, MissileLayoutCreator, SpriteHideTask, the ad listeners' fields and constructors, and FireworksOverlay's static callbacks, so this file only needs its import and implements clause changed.

I'm also replacing the unclear a.c call with carousel.notifyItemChanged, which says what it does. I probably need to confirm that the carousel type really exposes that method with the same meaning. The ordering around the -1 case stays as it is. I'm only renaming here, not changing behaviour. The checks are that everything still compiles and that a test selecting a preset sees the old position refreshed.